When a module with a lost key is put back into the same lock and that lock needs no host authorization, the lost-key screen just stops without finishing. The same stall happens after a reset when the entry codes should be synced. The screen should complete and close with success. Otherwise the user is left stuck on it.

In UnityLostKeyActivity, handleSameLockAction runs runModuleRegistration only when isHostLockRequiresAuthorization is true. Otherwise it returns Maybe.empty(). The POSITIVE dialog branch works the same way: with authorization it chains runModuleRegistration into syncAfterReset, and without it it also returns Maybe.empty(). An empty Maybe emits no Result, so whatever waits on the flow to close the screen probably never fires. In the second case the entry codes are also never synced to the module, so the stray code stays on it.

I'll have both branches produce a real success Result, new Result<>(this, 0, RESULT_OK, null). In the same-lock case it is returned directly. In the positive case it is passed through syncAfterReset so the sync still happens. I'm not adding a separate completion path, because this keeps one shape whether or not registration ran. I also need to update the doc comment. Tests should cover both authorization settings, checking that the screen finishes, that registration opens only when it is required, and that the sync runs.